The map screen test checks that tapping a shop fills the details box with its name, but it never checks that the box actually becomes visible. If the box keeps zero height or its slide-up leaves it outside the window, users can't tap it, yet the test passes. The test should also confirm that the box ends up on screen with real height.

Right now the test taps at a coordinate and waits with HostApp.idleUntil until details_box_text has text. It asserts the text is "Maison Lin", then calls performClick on details_box and loops looking for the shop Intent. performClick fires no matter where the view sits or how big it is, so a box that never appears, or that slides to a spot off screen, still passes. The text filling in only proves the data is bound, not that the layout or animation ran.

I'll look up the box once and keep it in a local, then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, one second of fake time, so the slide-up can finish. I use this rather than idleUntil because the text condition is already met and there is no clear completion signal to wait on. After that I read getLocationInWindow and check two things: the height is above zero, and both the top and bottom edges fall within the decor view's height. The same local is then reused for the click. This needs imports for Looper and java.time.Duration. If the animation runs longer than a second, the test would flag it, which is probably what we want.